The viewer instrument code misspells "label" as "lable" in its field, its accessor and the checkbox helper that reads it. The name should be spelled correctly everywhere so the code is easier to read and search, and behaviour stays exactly as it is.

ViewerInstrument holds a name and a label. The label is stored in a field called lable, set only by the two-argument constructor and returned by getLable, which returns null when the one-argument constructor was used. In technologySetupPanel, each viewer checkbox wraps a ViewerInstrument. Its getViewerLable calls getLable, and setViewersLabels uses that value to set the checkbox text. The misspelling runs through the whole chain, including a comment that names getViewerLable. Renaming only the field would leave the odd accessor names in place, so I rename the field, both accessors and the comments together.

Both methods are package-private, so the callers are probably limited to this package. I still need to search the project for any other use of getLable or getViewerLable, including reflection or string references. None of the logic changes, so a successful compile is the main check. A test should confirm that getLabel returns the label passed to the two-argument constructor and null after the one-argument constructor.